The order record screen no longer fits the rest of the project, which has moved to a shared network helper, a renamed logging package and renamed API service methods, so this activity should be brought in line. Its JSON handling also calls element methods with unclear short names instead of Gson's readable accessors. The screen must keep working exactly as it does now. It loads the order list for the given vipId, clears the list before refilling it, and shows the empty layout when no array comes back.

Right now the activity builds its request body with JsonUtils.mapToJsonBody, logs through logging.Logger and calls getOrderRecordListV1 on the API service. On success it reads the "list" element with a method called p, checks it with j(), and walks it with e() and o(i). Those short names are unclear and are not Gson's normal JsonElement and JsonArray methods. The sibling activities are moving the same way. They switch to NetworkUtils.mapToJsonBody and log.Logger, and they use the renamed service methods, here getOrderList. They also swap get, isJsonArray, getAsJsonArray and get(i) in for the short calls. So this is a matter of matching the project's current names, not adding any new behavior.

I keep the logic the same and only change names. The response still calls orderList.clear() before the loop, so repeated onResume loads don't stack duplicate entries. The null check and the array check stay as the only gate. A missing or non-array "list" leaves orderList empty, and the empty layout shows. I keep the index-based loop and the toString round-trip into gson.fromJson rather than tidying them up, so this step stays a pure rename. I need to confirm that getOrderList in the API service takes the token and a JSON body the same way the old method did and points at the same endpoint. I also need to confirm that NetworkUtils.mapToJsonBody gives the same body as before.

The logger's log(TAG, ...) calls stay as they are, but I should check that log.Logger offers that same signature. A test should feed in a response with a "list" array and check that the entries are parsed. It should check that a second load replaces the list instead of adding to it. It should also check that a missing or non-array "list" leaves the list empty.